The parcelable response model for complaint reasons, with its nested body item and locales classes, does its null-checks and equality comparisons through a helper class whose name and methods (`i_2.b`, `i_2.g`) say nothing about what they do. Readers have to look the helper up to learn that one compares two values with nulls allowed and the other rejects a null argument. Please move this class, and the other models and list items that use the same helper, onto the standard Kotlin runtime equality and parameter-null-check calls. Behaviour should stay exactly the same.

Right now every `equals` in this file compares its fields with `i_2.b(a, b)`: `code` and `body` on the outer response, `locales`, `id` and `status` on `BodyItem`, and `ru` and `az` on `Locales`. Every `writeToParcel` and `createFromParcel` opens with `i_2.g(name, value)`, passing the parameter name as a string ("out" or "parcel") and then the object. From how they are used, `b` is almost certainly a null-tolerant equality check and `g` a guard that throws when a non-null parameter arrives as null. The names don't say this, though, and that is the whole problem. Anyone reading the parcel code stops to check what the helper is.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `areEqual` for comparisons and `checkNotNullParameter` for the guards. These are the standard runtime calls for exactly these two jobs, and the other models in the same sweep (`Paging`, `Address`, `Section`, `Subscription`, `BuildingItem2`, the filter `PlaceItem`, `PaginationScrollListener`) get the same treatment, so the codebase ends up with one consistent form. I could keep the import and add comments explaining `i_2`, or write a local wrapper with better names. Both options leave a second, project-private vocabulary for something the runtime already names clearly, so I won't do either. I'm only swapping out the `ja.i_2` import. The `a9.g_2`, `g3_2` and `x0_2` imports stay as they are because they serve other purposes here.

The one real trap is argument order. `i_2.g` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. If I swap mechanically without reversing them, the code won't compile, because the second parameter is a `String` and a `Parcel` is not one. So every call becomes `checkNotNullParameter(out, "out")`, `checkNotNullParameter(in, "parcel")` or `checkNotNullParameter(parcel, "parcel")`. The reported name stays "parcel" even where the Java variable is called `in`, so the message text doesn't change. `areEqual` keeps the same two-argument order as `b`, so those are direct swaps.

I also want to confirm that `i_2.b` really has the semantics of `Intrinsics.areEqual`: true when both are null, false when only one is null, and `a.equals(b)` otherwise. The same goes for `i_2.g` and the exception it throws. If `g` throws a different exception type or message than `checkNotNullParameter`, a caller that catches it would notice. I'll check the helper's body before I finish. Anything else, in this file or elsewhere, that still imports `ja.i_2` or static-imports `b`/`g` needs a look too, so that the helper can eventually lose its callers entirely.

Edge cases to keep intact are null field values in `equals`, such as a null `code`, null `body`, null `locales`, or null `ru`/`az` strings. The new comparison has to treat two nulls as equal and null against non-null as unequal. The parcel read order mustn't change either. That means the `code` flag and value, then the body list, then within each item the locales flag, id flag and status flag, in the same order `writeToParcel` writes them. I'm only touching the first statement of those methods.

Tests should pin down three things. First, `equals` across the three classes with mixes of null and non-null fields, including symmetry. Second, a parcel round trip of a fully populated response and of one with nulls in every nullable slot, which should give back an equal object. Third, passing null to `writeToParcel` or to each creator's `createFromParcel` should throw, and the message should name "out" or "parcel" respectively, which catches any reversed-argument mistake.